In the reservation screen, the presenter method names mislead. The dictionary call that turns a displayed credential-type label into its code, and the call that submits the reservation form, are named for something else. The names should say what each call does, with no change in behaviour.

Today the reserve form builds its params from the form fields: loginName, mobile, authCode, gender, idCard, and an idType looked up in dictionary "1000013" using the text of the credential-type field. It then hands them to `reservePresenter.submitUserInfo`. The pre-check computes idType the same way before calling `HouseApi.ReserveApi.checkReserveUser`. `getValueCode` hides that it maps a display name to a code, and `submitUserInfo` hides that it submits a reservation. I'm renaming them to `getCodeByName` and `submitReserve` rather than adding aliases, so one clear name remains.

Both idType call sites in this activity have to move together. Other callers of the dictionary lookup, such as the education lookup against "1009555" in the check-in screen, move as well. So should every other caller of `submitUserInfo`, which still needs a look across the project. Neither the lookup arguments nor the request params change, so behaviour should not change. A test should check that the selected label still yields the same idType code in both the submit and the check paths, and that submitting still reaches the reserve endpoint.